The audio listener's method names mislead callers. `logAnalytics` only stores an analytics context and logs nothing. `fetchItems` collects the listen state as Compose state and fetches no items. I want names that say what each method does, so that screen models and composables read correctly and nobody expects side effects that never happen.

Right now `AudioListener` declares `logAnalytics(analyticsContext)` and a composable `fetchItems(): State<ListenState>`. In `SpeechPlayerDelegateImpl`, `logAnalytics` only assigns the lateinit `analyticsContext`, and `fetchItems` just returns `collectState()`. The names come from some other intent and hide what really happens. The lateinit also matters: it has to be set before a stop with analyticsEnd or an ended playback, or reading it throws. A name like "log" makes that precondition easy to miss. I'll rename them to `setAnalyticsContext` and `collectListenState` and update the KDoc that refers to the old name. I'll also rename the interface parameter of `onPlayerEvent` from `playerEvent` to `page` so it matches the implementation.

This is a pure rename, so the call sites must move with it. Those are PribeZaScreenModel, ArticleListScreenModel, SavedArticlesScreenModel, ArticlePageScreenModel, ListenButton, ArticlePageAudioPlayer and ListenBanner. Named-argument callers of `onPlayerEvent` probably need a check. Behaviour is unchanged, so the existing tests only need renaming. A useful test would still pin down that the context is set before playback ends.